The binding class for the bad-order visit screen does not fit the standard data binding API. It extends a base type with unclear one-letter names, and it calls members such as c(), b(), a() and e() that do not match what the library provides. It also does not implement everything the base class requires. Its view fields use names like arrowImage, refreshLayout and visitRecyclerView, which differ from the names the fragment code expects, such as ivArrow, swipeRefresh and rvComments.

The class should extend ViewDataBinding and satisfy its full contract. It should expose each view under the name callers use, so the screen compiles and binds correctly. invalidateAll() should be the public way to request a rebind.

Right now the class extends android.databinding.k. It declares its include table as k.b and takes a bindingComponent of type android.databinding.d. The constructor calls a(...) to map the 57 binding slots and a(root) to tag the root. markDirty() sets mDirtyFlags to 1 under the instance lock and then calls e(). c() reports pending bindings, and b() reads and clears the flags. None of these names says what it does, and they are not the names the data binding runtime defines. The class also has no setVariable or onFieldChange, and ViewDataBinding requires both of them.

The fix is to use the real library names everywhere:
- ViewDataBinding and ViewDataBinding.IncludedLayouts for the base type and include table.
- DataBindingComponent in the constructor and in bind().
- mapBindings and setRootTag in the constructor.
- requestRebind after the flags are set.
- hasPendingBindings and executeBindings in place of c() and b().

markDirty becomes invalidateAll, because that is the public name callers and the base class expect. The layout binds no variables and observes no fields, so setVariable and onFieldChange both simply return false. I could have given them real logic, but there is nothing to bind, and returning false is the honest answer.

The view fields need renaming as well:
- imageArrow becomes ivArrow, and llComment becomes noComments.
- The two RecyclerViews become rvResults and rvComments.
- The SwipeRefreshLayout becomes swipeRefresh.
- The text views become tvCarInfo, tvEndTime, tvPressTime and so on.

Another option is to keep the current field names and change every caller. The fragment code probably already uses the new names, though, and the sibling bindings such as FragmentInsureBinding and FragmentAppointmentBinding are getting the same treatment. Matching the callers keeps the screens consistent. I will still grep for any remaining uses of the old names, and of markDirty, before finishing.

What must not change is the slot layout. Every renamed field still reads from the same bindings index: ivArrow from 35, rvComments from 28, swipeRefresh from 7, and pressTimeMark from 5. The array size stays at 57. The class comments refer to this mapping, so I am updating them to the new names. The note that visitRecyclerView comes from bindings[28] now has to say rvComments, and the references to c() and b() have to name the real methods. If a rename changed a cast or an index by accident, the result would be a ClassCastException at runtime, or the wrong view behind a field, and the compiler would catch neither.

Some behaviour carries over unchanged:
- mDirtyFlags still starts at -1L.
- The constructor still ends by invalidating, so the flags sit at 1 and hasPendingBindings() is true straight after construction.
- executeBindings still reads and zeroes the flags in a single locked step, so a later invalidateAll() is not lost.
- The root view's tag is still cleared after mapping.
- bind() still compares the literal layout tag first, so a null tag throws instead of causing a NullPointerException.

A test should inflate the layout and call bind on the root. It should then check that each public field is the view with the expected id, for example that rvComments is R.id.recyclerViewVisit and that ivArrow has id imageArrow. It should assert that hasPendingBindings() is true after construction, false after executeBindings, and true again after invalidateAll(). It should confirm that setVariable returns false for any id. Finally, bind() on a view with the wrong or a missing tag should still throw, with the expected message.